On the reminders screens (the reminder activity and the reminder fragment), actions can interfere with each other on a slow network. If I swipe a reminder away and tap a different one before the delete has gone out, the server deletes the reminder I tapped and keeps the one I swiped. The same mix-up can happen between bulk delete, mark-read and row taps. Each action should send exactly the items it was started with, whatever the user does next, so the wrong reminder is never deleted or marked read.

Right now one RequestMyRemind object is shared: deleteTask and detailTask both receive it through setParams when they are set up. Each caller then clears its fields list, or creates the list if it is null, refills it and executes its task. This applies to the swipe delete, the bulk delete, the row tap and the mark-read action. The swipe path also sets is_enter_detail to true and the bulk delete sets it to false, on that same shared object. Task execution is queued, and in the test setup the app has a single worker. That means a task can still be waiting while the next action runs.

That wait is where the bug comes from. A swipe puts reminds.get(position) into the shared list and queues deleteTask. The row disappears locally at once. If the user taps another row before the worker reaches the delete, onItemClick clears the same list and puts the tapped item in it. When deleteTask finally runs, it sends the tapped item. The swiped row is gone from the screen but stays on the server, and the tapped one is deleted. The is_enter_detail flag can be overwritten in the same way.

My fix is to give every action a request of its own. The two delete paths build a local deleteRequest, fill it, call deleteTask.setParams(deleteRequest) and then execute. The row tap and mark-read replace the request field with a new RequestMyRemind, fill it, call detailTask.setParams(request) and execute. I keep request as a field because detailTask's result probably reads it, for example to navigate by category after a tap. So the field keeps meaning "the last row tap or mark-read". Any request already handed to a queued task is left alone, because later actions build new objects instead of clearing the old list.

There are other ways to fix this, and I am not taking them. Copying the list inside the task would touch shared task code. Blocking taps while a request is pending would change how the screen feels. A fresh object per action matches what each handler already does and fixes the cross-task overwrite directly. One case still needs a look: two deletes queued back to back both call setParams on the same deleteTask. Whether the first one keeps its request depends on when TaskExecutor reads the params, at execute time or at run time, so I should check that. A mark-read followed by a row tap raises the same question for detailTask. I should also check what is_enter_detail defaults to in a new RequestMyRemind, since mark-read never sets it. The deleting flag still decides whether detailTask reloads or navigates.

The fragment has the same pattern with remindRequest, and it gets the same treatment: a fresh request in mark-read, the delete button and the swipe menu, each handed to its task right before execute. Its doc comment and the comments in the activity describe the old shared-object contract, so I will rewrite them to describe the new one.

The test should reproduce the slow network. It occupies the executor's one worker with a task blocked on a latch. Then it swipes the row "工作日志已提交" and clicks its menu item, taps "日程待确认", and releases the latch. It should wait until notification 9002 is gone on the server and assert that 9001 still exists. That proves the swiped row, not the tapped one, was deleted.